The settings and config dialogs should show the selected tool's config as edited in this session. Today their combine block can disagree with ListMergeLambda mode 1, and a config missing from the config cache is never added to it. The dialogs should resolve the config exactly as that mode does, so what they show stays consistent.

Right now ConfigTransform takes either a PaintScreenState or a PaintState. It reads current?.config from it and returns the cached edit from configRepository.config, or the raw config when the cache has none. It returns null when nothing is being drawn. It never uses its second argument, and it never writes to the cache, so a missing config stays missing. ListMergeLambda mode 1 already does this job: it resolves the selected tool's config against the cache and puts a missing config there first. Keeping a second, hand-written copy means the two drift apart, so I'll make ConfigTransform a thin adapter that holds a ListMergeLambda and forwards paint and configs, with null as the third argument.

The constructor's third parameter becomes a mode that is passed straight through. I still need to check that every Kotlin caller passes 1 and not some unrelated count. I also need to confirm that ListMergeLambda really never suspends, since invoke is declared suspend. Another check is whether it handles a null paint state and a PaintScreenState the way the old code did. A test should cover three cases. First, a config absent from the cache is inserted and then returned. Second, when an edit is already cached, that cached edit is returned. Third, the result is correct when no tool is selected.